The click listeners for the PIN screens, along with the related menu and dialog listeners, are hard to read. Each onClick first copies its fields into locals and reads static fields or values it never uses. Unused imports are left behind, and some constructors take bare parameter names like "i". The code should be cleaned up so that only what each branch actually uses remains, with no change in behaviour.

In PinClickListener.onClick I start by shadowing action, view and activity with locals named action, textView and activity. Then the default branch reads UnlockActivity.defaultValue and PinHasher.random into locals that nothing else touches. The sibling listeners do the same thing with MainActivity.defaultTab, DnsVpnService.running and bare getClass() calls. These reads and calls do nothing useful. Here I can drop the copies and use the fields directly: action in the switch, view cast to CheckBox or EditText. I also drop the unused SecureRandom import. Every static read I delete is assigned only to an unused local, so no branch changes what it does.

Once nothing references UnlockActivity.defaultValue, the field can go, but I need to search the whole project for other readers first. Where a constructor takes "i" or "activity1" I rename the parameter and assign through this.action and this.activity so the names match the fields. I keep the cleanup away from the PIN lockout and hashing logic. A test should confirm three things: the setup checkbox path still reports an unshared PIN first, the unlock path still reads the same prefs, and the menu actions still fire their intents.